The nested static handler classes at the bottom of several trade activities, including the CWJSHYCX list screen, are indented with tabs. The rest of each file uses spaces. The mixed indentation renders inconsistently across editors and clutters reviews. These blocks should match the surrounding space indentation without any change in behaviour.

In this activity the nested CwjshycxListQueryHandler is tab-indented. It extends TradeRowsCallback with the activity as its type argument and only forwards the activity and owner to the super constructor. The methods above it, such as onPause, use four-space indentation. So the class stands out, and any tab width other than four misaligns it. The same tab-indented pattern appears in the sibling handlers: BdzqxxcxQueryHandler, HzcxQueryListener, and the transfer callbacks and dialog listeners in the RZRQ activities. I'll fix them all together so the handlers stay consistent.

I'm re-indenting only. Every token, the fully qualified super type and the constructor signature stay exactly as they are. I'm deliberately not tidying anything else, such as importing TradeRowsCallback, so the change stays whitespace-only and easy to review. The check is that compilation and behaviour are unaffected. A whitespace-insensitive comparison should come out empty.